The settings screen code is hard to read because some names do not match what they do. The RelativeLayout bound to R.id.about is stored in a field called mCheckUpdate, so anyone reading the click wiring expects an update check, not the About entry. The helper that returns the logged-in user's id is called getUserId_2, which says nothing about its purpose. The names should say what the code actually does. Behaviour must not change: the About row, the user-center navigation and the uid passed along should all work as they do now.

In SettingActivity the field mCheckUpdate is bound to R.id.about and has `this` set as its click listener. The name is misleading: the view is the About row, and nothing in the binding suggests an update check. The private helper getUserId_2 returns mUserInfo.getUid(), or 0 when mUserInfo is null. It is used when the R.id.user click builds an Intent to UserCenter with the "uid" extra. The "_2" suffix is unclear and does not say that this is the current login user's id.

I am going to rename the field to mAbout and the helper to getLoginUserId. Both are private, so the rename stays inside this class: the field declaration, the findViewById assignment, the setOnClickListener call, the method itself and its one call site in onClick. The click handling probably switches on view ids, not on field references, so renaming the field should not affect which case runs. I could add a real update-check entry to match the old name, but that would change behaviour, and the layout id already says "about". Making the name match the id is the right fix. The null guard in the helper, the 0 fallback and its comment stay as they are.

This goes alongside similar cleanups elsewhere, such as dropping redundant casts and giving fields clearer names. No resource ids or intent keys change. A test should confirm that tapping the About row still reaches the same handler, and that tapping the user row starts UserCenter with "uid" set to the logged-in user's id, or 0 when there is no user info.